Buffalo behave oddly in two ways. While pathing, they check the block at their own position instead of the block under their feet, so whatever reacts to ground type rarely fires. While herding, they keep switching to a different random leader instead of following one buffalo for the whole follow. Both should match what players expect.

In the path-time check, the buffalo reads the block at m_20183_, its own block position. For a buffalo standing on the ground, that is the air or plant block it occupies, not the ground. The check should use m_20097_, the block it stands on, and keep the same m_26572_ guard. The code after it, which reads the state and block, stays as it is. A test should place the buffalo on the block type that branch looks for and confirm the reaction happens, and confirm it does not happen when that block sits only at its own position.

HerdTogetherGoal picks a random leader in its start method but does not override m_8045_. The default continuation check probably just re-runs the start check, so the leader is re-rolled over and over and the herd never settles. I will add an m_8045_ that keeps going while a leader is set. m_8041_ clears the leader, so once the follow time runs out and stop is called, continuation fails and the goal ends cleanly. I prefer this to caching inside m_8036_, because start still picks fresh each time. The doc comments need rewording to match. A test should check that the leader stays the same across ticks until stop.